The chat activity decides whether to enable its favorites and call buttons by comparing the event state against the bare number 10001. A reader cannot tell what that state means. The check should name the login-successful state so the intent is clear and stays in step with the library's event definitions.

In ChatSytetixMeActivity, updateUiFromEvent switches on eventState. The only case shown is the literal 10001, which enables btAddToFavorites and btCall. The number is the login-successful code from the Sytetix library, but nothing in this file says so. The sibling activities (quick messages, login, PIN lock, user detail, main) compare against raw codes too. They are getting the same treatment in this pass, so this file should follow.

I'll import SytetixEventAuthentication and switch on its LOGIN_SUCCESSFUL constant. I prefer that to a local named constant or a comment, because one shared definition can't drift per activity. It has to be a compile-time constant for a switch case, which it presumably is since MainSytetixMeActivity uses these constants in a switch too. I'm assuming its value is 10001, so behaviour should not change. A test should still check that a login-successful state enables both buttons and that the other cases behave as before.